The shared Compose components now use one consistent set of parameter names. Call sites across feature screens still pass the old, inconsistent names, so they no longer compile. Examples of the old names are onDismiss on the loading dialog container, onBack on scaffolds, nickname or nickName and avatar or avatarUrl on the user avatar, drawableRes or res on the immutable image, resultState on the loading container, and text on the message hint dialog. The account manager screen must be brought in line with these names. Its behaviour should stay exactly as it is today, and the build should pass again.

The account manager screen wraps everything in LoadingDialogContainer, which gets a no-op dismiss handler so the user cannot back out mid-operation. Inside that is a LoadingContainer fed with resultState. The screen also shows a MessageHintDialog when deleteConfirmUid is non-null, and it uses a ScaffoldDefault whose back action calls onDismiss. Each account row shows a UserAvatar, and ImmutableImage is used for the package badge, the selected checkmark and the add-member icon. All of these pass named arguments that match the components' older signatures. Those signatures have moved to onDismissRequest, result, message, onBackClick, name and imageUrl, and resId. Other screens have already moved to these names: ManageBookGroup, ReplaceMusicInfo, CreateMovieList and EditBooks all now use onDismissRequest and onBackClick, and ManageBookGroup and ReplaceMusicInfo also use resId. So the mismatch here is purely a naming one.

I could switch these calls to positional arguments to dodge the renames. I would rather keep named arguments and adopt the new names. Named calls stay readable, and they stop two same-typed parameters, such as name and imageUrl or onDismiss and onCancel, from being silently swapped if the order changes. I also leave the dialog's onDismiss, onCancel and onConfirm as they are, because only its text parameter has been renamed. The values passed stay identical, including the empty onDismissRequest lambda and the empty onRetry, so there is no change in behaviour.

The main check is compilation. Any missed rename will fail loudly, so the other feature screens that call these components still need a look. A screenshot or UI test of the account list would pin down that the avatar, badges, checkmark and the delete confirmation dialog render as before. That test should also confirm that the loading dialog still cannot be dismissed.